Composable content lambdas throughout the app are created through a local `ComposableLambdas` helper that offers several differently named variants, including `rememberComposableLambda`, `rememberComposableLambdaTraced`, `rememberLambda` and `composableLambda`. These should all go through the Compose runtime's standard remembered-lambda entry point, so lambda creation is consistent and uses one supported API.

In the bottom sheet composable, the sheet body passed to `ModalBottomSheetKt.s` is built with `ComposableLambdas.rememberComposableLambda`. It takes the key 1274981943, the tracking flag `true`, a three-argument function that forwards to `BottomSheetContent$lambda$0` with the `ColumnScope2`, the composer and the changed int, then the composer and 54. I am moving this call onto `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and adding the import for it. The same switch goes into the other components that build content lambdas, whichever helper variant they use today.

I keep every argument as it is: the key, the flag, the captured `content`, the composer and 54. That way recomposition identity and the surrounding `dirty` bit arithmetic stay untouched. I should still check that the runtime function's parameter types accept this `ComposableFunction3` cast and that its return type fits what `s` expects. A test should confirm that the sheet still renders `content` inside its column scope, and that dismissal still goes through the remembered `onDismiss`.